The contact list adapter no longer lines up with how the presenter now builds its list data: its index sections read a title list the presenter's suggestion helper probably no longer provides. The fast-scroll index should show the helper's section titles, and selection debug logging should go through the shared text logger.

Today getSections returns an empty array when listDataHelper.indexEnabled is false, and otherwise returns presenter.suggestionHelper.indexTitles, cast to the Any array the section indexer expects. The presenter's init block now assigns a ContactListDataManager as suggestionHelper, and the same object feeds the IndexScrollPresenter and the data loader. So the titles have to come from the name that object probably exposes, sectionTitles. Renaming on that side or adding an alias property would leave two names for one list, so I switch the read in the adapter. The disabled-index branch and the cast with its comment stay as they are.

The SelectionDebugLog alias points at app.selection2.DebugLog. The file already imports app.text.DebugLog, so I point the alias there and keep the alias so its call sites do not change. I still need to check that the text logger has every method those call sites use.

A test should check two things. With the index enabled, getSections returns the data manager's section titles in order. With it disabled, it returns an empty array.